The region screen's view model mixes screen-state types from different packages. Its `Empty` and its starting state come from other model packages, while `Idle`, `Loaded` and `Loading` come from `app.state2`. The screen should use one consistent set of `ScreenState` values and start out idle, so that UI code handling the state sees the states it expects.

RegionViewModel imports `Empty` from `app.model.content` and `Initial` from `app.model10`, but `Idle`, `Loaded` and `Loading` from `app.state2`. The `_regionsState` MutableStateFlow<ScreenState> starts at `Initial`. `Idle` is already imported from `app.state2`, and it is probably the intended starting state in that family. Having a second "nothing yet" state from another package is confusing. It also risks a `when` over `ScreenState` in the UI failing to match, if that code only handles the `app.state2` variants. I'll switch `Empty` to `app.state2.Empty`, drop the `Initial` import, and seed `_regionsState` with `Idle`.

I still need to check that `app.state2.Empty` exists and has the same shape. Every place in this class that emits `Empty` must still compile. Anything in this class that checks for `Initial` would also need updating. A test should assert that a freshly built RegionViewModel exposes `Idle` from `regionsState`. It should also check that an empty search result emits the `app.state2` `Empty`.